Zooming the designer page to a new scale moves elements. After a zoom, for example to 2, a floating element's saved position no longer matches where it was placed. A zoom should change only how the page is drawn. Every element, floating ones included, must keep its model coordinates.

In setZoom, the code currently calls snapPages() before app.setScale(value). The comment says this returns the widgets to continuous coordinates under the old layout, so that refreshAll can place them again. The weak point is that the widgets still hold pixel locations worked out at the old scale. Once the scale changes, those pixels probably map to different model units, and refreshAll then lays the elements out at the wrong place. Instead, I call positionPages(false) while the old layout still holds, so the elements take their places in model units. Then I set the scale. In grid mode I move each widget to app.toPixels(element.x) and app.toPixels(element.y), and let refreshAll lay them onto the pages. I rebuild the pixels from the model instead of rescaling the old pixels, which keeps rounding from building up over repeated zooms. Why only grid mode needs this explicit step is something I still need to check in the rest of the view.

The display test for floating elements already checks that a paragraph button and a width set in the property panel leave them in place. It should also call setZoom(2) and then assert that the first secondary-layer element still has x 80 and y 180. Its name and the class comment should mention zooms too.